The notification selection callback, which handles picking, deleting and selecting all notifications, is hard to follow. Its interface, its four lifecycle methods and the helpers it calls all go by short, unclear names such as `c`, `a`, `d`, `b` and `mode.c()`. Its comments repeat those names. A reader has to guess which method creates the menu, which handles a tap and which tears the mode down. I want this code written against the standard action-mode, lifecycle and collection APIs under their ordinary names, with no change in behaviour, so the delete and select-all flows can be reviewed with confidence.

Right now `SelectionActionModeCallback` implements `j.a_2.a_3` and overrides `c`, `a`, `d` and `b`. From their bodies I can tell what each one does. `c` inflates `R.menu.context_user_notification_delete` and returns true, so it is the create callback. `a` switches on the item id, so it is the action-click callback. `d` looks up the hosting activity, so it is the prepare callback. `b` nulls `fragment.actionMode`, so it is the destroy callback. Every parameter goes through `p6.a_2.f(x, "name")`, which works as a non-null parameter check. The remaining calls are `mode.f()` for the menu inflater, `x5_2.d(fragment)` for a lifecycle-bound scope passed to `createRunner`, `f_2.H(selectedIds)` for a list copy, `d_2.a(entities)` for an iterator over the SparseArray values, and `fragment.l()` for the activity.

The need is readability, not a bug. The names hide which Android callback each method is. That matters because the ordering in the delete path is subtle. The ids are copied from `selectedIds` before the mode is finished, and the destroy callback clears that set. The comments currently say "before mode.c() is called" and "b clears that set", which only make sense if you already know the mapping. I will point those comments at `finish()` and `onDestroyActionMode` as well.

I plan to rename in place against the real AndroidX and Kotlin runtime APIs: the appcompat `ActionMode` and its `Callback`, `Intrinsics.checkNotNullParameter`, `LifecycleOwnerKt.getLifecycleScope`, `CollectionsKt.toList`, `SparseArrayKt.valueIterator`, and `getActivity()`. I am not rewriting the class or removing the null checks. Those checks are part of how the class behaves today, and dropping them would quietly change how a null argument fails. Keeping every statement as it is, including the manual `instanceof` casts and the select-all loop, keeps this purely a naming change. The `@Override` annotations will make the compiler confirm that the new names match the interface's actual signatures.

The edge cases have to survive unchanged. When `K1MobileApplication.sessionStore` is null, `deleteTask` stays null. The null checks then skip `addTask` and `start`, and the action only finishes the mode. The id snapshot must still happen before `finish()`, because destroy clears the selection. Select-all adds only what is loaded in the adapter's `entities` and must not duplicate keys already selected. `selectedIds` is a `LinkedHashSet`, so that holds. When `adapter` is null, `entities` is null and nothing is added.

This class cannot change alone. `UserNotificationsFragment.actionMode` is declared as `j.a_2`, and `updateMenuState` calls `mode.e()` to get the menu. Both need the `ActionMode` type and `getMenu()`. The fragment's `X`/`u0()` usages map to `onCreate` and `requireActivity()`. Sibling classes in this package use the same odd helper names: `ActivityRefreshAction` with `h_2`/`l_2`/`j`/`k_2.a`, and `UriOpenHandler` with `g_2`/`m_2.A`/`f_2`. They should move to `Lambda`, `Function1`, `invoke`, `Unit`, `StringsKt.split` and `Pair` in the same pass, so the package reads consistently. Anything else that starts the action mode or calls these methods by their old names probably needs a look too.

A test should pin down that a delete takes its id list from the selection before the mode finishes, even though destroy empties the set afterwards. It should check that with no session store the mode still finishes and no runner is started. It should check that select-all adds only loaded entity locations with no duplicates, and that destroying the mode leaves `actionMode` null so `updateMenuState` does nothing.